The launcher still presents itself as "Smart Launcher", both in the app lists and as the title of theme-push notifications. It should carry the Welrovan brand, "Welrovan Launcher", so users see one consistent name. The tests that pin these labels must expect the new name.

The launcher's label is "Smart Launcher", and this test asserts it inside the alphabetically ordered lists from MyAppFilter in apps_grid and SearchAppFilter in search_list. The theme-push notification test also expects "Smart Launcher" as the title of a notification for com.welrovan.theme.forest. Once the label becomes "Welrovan Launcher", these expectations break. Changing the text is not enough, because the lists are sorted by label. "Welrovan Launcher" now sorts after "Themes", so the expected order in both lists has to change, not just the string. The notification title probably comes from the same app label, so that assertion changes too.

The string resource that defines the app name still needs a look, and so do any other places that hardcode "Smart Launcher". The tests should pin the new label, its sorted position after "Themes", and the filter behaviour that stays the same: Ocean is kept only in the search list. They should also check that the notification still opens ThemesActivity with the THEME extra.